The portal's help menu lists its pages in the wrong order. Perspectives come out sorted by descending rank, so the highest-ranked page appears first. The "Web console" help link also opens that page rather than the overview. Pages should be listed by ascending rank, with overview first and startup last, and the console link should land on the overview.

RemoteUiMenuImpl.addPerspective walks the existing perspectives to find an insertion index. Its rank comparisons are the reverse of addChildMenu's, and its own comment says so, which makes perspectives end up in descending rank order. HelpController then loops over every perspective and its layout targets. That means the resulting target is probably taken from whichever perspective comes last, which is hard to reason about. I will flip the two rank tests so the order is ascending with the same display-name tiebreak as child menus, and update the comment to match. In HelpController I will take only the first perspective instead of looping. Once the order is fixed, that first perspective is the lowest-ranked one, the overview.

The test should pin both effects. The portal's targetUri should end with overview.html. The perspectives returned by clientRemoteUiPortalService.getRemoteUiMenu for "HELP.portal" should still number three, with "overview" at index 0.